The tests for AssetMediaDataSource mostly follow the happy path, so several branches we depend on have nothing guarding them. Nothing checks a future that is cancelled or missing, window insets that arrive already consumed, shrinking a player by a negative width, or fragment parsing under "xml" or "tr" contexts. A regression in any of these would go unnoticed. I want the existing test methods extended so each of these edge cases has a concrete expected result. The same gap-filling is going on across the other unit test classes.

AssetMediaDataSource bundles several unrelated behaviours, and its test class has one method per behaviour. The future-wrapping check only builds an instance around a future that completes with "ok". It then confirms the result, that there is no exception, and that isFutureDone is true. The insets check only feeds non-consumed system insets. The resize check only grows the window, with adjustWidth(200) and adjustWidth(2000). The fragment parser check covers "textarea", a form ancestor, "template" and a null context. The aim is to pin down the remaining branches without touching production code, so every new assertion must match what the code does today.

For the future wrapper I want two new cases. The first is a CompletableFuture that I cancel through the primary field. getResult should then throw CancellationException, and isFutureDone should report false. That is notable, since a cancelled CompletableFuture reports isDone, so isFutureDone probably means "completed normally", and the test should lock that in. The second is an instance built with a null future. isFutureDone should be false and getException should hand back a NullPointerException rather than throwing. That means a CancellationException import is needed.

For insets, I pass a WindowInsets wrapping android.view.WindowInsets.CONSUMED into onApplyWindowInsets on a fresh instance. I assert that out.impl.getResult() is true, which is probably the consumed flag passing through instead of being reshaped.

For resizing, the negative direction is the gap. On the drag instance I set the root's layout width to 800, call adjustWidth(-100), and expect height 540. On the panel instance, after it grew, adjustWidth(-1900) should leave the width at 576. Both values look like lower-bound clamping rather than plain proportional shrinking. I am taking them from the current behaviour and not deriving them, so the asserts catch any change to that floor. The sibling ContextConfigTest gets a matching shrink check through resizeView.

For the parser, an "xml" context should return the input unchanged as text, unlike "textarea", which decodes "&amp;". A "tr" context parsing "<td>1" should make "td" the first node. I put that before the "template" case so the builder state assertion for InTemplate still refers to the template call. Nothing else in the file needs to change beyond these assertions and the single import.